Three problems on the friend-verification detail screen need fixing. The avatar ignores the configured corner radius and always uses a fixed value. When the server's accept or delete response can't be parsed, the caller is never told the request failed. The friends-list activity also stays held in a static after it is destroyed. Configured styling should apply, failures should reach callers, and destroyed screens should be released.

Right now the avatar setup checks whether avatarOptions.getAvatarRadius() is non-zero, but then calls setRadius(25), so the configured value is never used. I'll pass the option's value through, as the border color branch beside it already does. In the two network handlers, a JSONException is caught and only printed. Because of that, delCallback never gets onError and the calling UI may be left waiting. I'll call delCallback.onError() in both catch blocks with the same null check used elsewhere, and leave the other branches as they are. A test should feed a malformed body to each handler and assert that onError fires exactly once.

The static lastActivity holds the NewXFriendsActivity that launched this screen, and nothing clears it when that screen goes away. I'll clear it from NewXFriendsActivity's destroy path, but only when it still points to that same instance, matching how newXFriendsActivity is cleared there. That way a newer instance isn't wiped by an older one's teardown. I'll update the lauch Javadoc to say the reference lasts until that screen is destroyed.